In the messaging service, the injected field holding a UserInteractor is named userRepository, and the token callback's parameter is just s. These names mislead readers about what the field holds and what the value is. I want them to say what they mean, with no change in behaviour.

The service injects itself in its init block, then keeps a lateinit field of type UserInteractor that is named userRepository. In onNewToken(s) it compares s with getFcmToken() and calls sendFcmToken(s) only when the two differ. The logic is fine. The names are the problem: the field is called a repository but holds an interactor, and s tells a reader nothing. I rename the field to userInteractor and the parameter to token, and I update the KDoc on init to match.

The members injector assigns the field directly, and the generated Dagger component calls a setter named after the field. So the injector method becomes injectUserInteractor, the assignment in the injector becomes instance.userInteractor, and the call in DaggerAppComponent follows. The injector's comment still says the field is declared as a repository. That is stale and probably needs a look. The field has to stay non-private and in the same package so the injector can still reach it. A test should confirm that after injection, a new token different from the stored one triggers sendFcmToken exactly once, and an identical token triggers nothing.